The invite screen's view model creates its own ID generator each time it is built, instead of getting one from the dependency container. Every invite screen therefore gets a separate generator. Invites should share the single app-wide generator, which can also be swapped or overridden like other dependencies.

In the Koin `appModule`, the factory for `invites.InviteViewModel` passes `ids.IdSource()` directly as its third constructor argument. The first two arguments come from `get()`. Because it is a factory, every view model instance gets a fresh `IdSource`. If `IdSource` keeps any state, such as a counter or seed, IDs from two invite screens could collide or restart. It also cannot be replaced in tests through module overrides.

I'll register `IdSource` as a `single` next to the other app-wide singletons like `AccountProvider`, then resolve it with `get()` in the factory. Declaring it as a `factory` would keep the per-instance behaviour, so a `single` is the point. I should probably check that `IdSource` has a no-arg constructor and that nothing else in the graph already binds that type. A test should confirm that two resolved `InviteViewModel`s receive the same `IdSource` instance, and that module verification passes.